The gallery page no longer fits the reworked page-holder and base-page API. The form, menu, list-view and image pages have already moved to it, so the gallery page is now the odd one out. It should be brought in line with them. When its holder is missing it should recover the same way they do. Otherwise it should apply the page's container and page styles, restore its state, and play its closing visual step through the new API, so the page builds and behaves like its siblings.

Right now `onCreate` takes the `GalleryPageController` from `ObjectRegistry`. If that is null, it calls `initPage`. Otherwise it copies `containerStyle` and `pageStyle` from `pageDef` into `pageHolder.style`, calls `applyStyle`, then `restoreState`, binds the holder and updates the layout. Last, it loads command ids and calls `style.apply()`. The other pages have switched the holder field from `style` to `transition`. They now call `setPortletView` instead of `applyStyle`, `initPortlet` instead of `restoreState`, and `restartApp` instead of `initPage`. The gallery page probably no longer compiles against the shared base types until it follows suit.

I'll mirror the sibling pages exactly rather than add an adapter in the base class, because a second path would drift. The one gallery-specific piece is the final `style.apply()` call. It becomes `transition.startGalleryAnimation()`, still guarded by a null check. I'll keep the redundant `pageHolder != null` check inside the else branch as it is. If `transition` is null, both the style and animation steps are skipped. A test should cover two cases. A null holder must route to the restart path. A present holder must get both style values from `pageDef` before `initPortlet` and `bindHolder` run.